In the media list adapter, the item-binding method names its bound item `d`. That single letter is used all through the method: title fallback, thumbnail choice, full-image fallback and the click callback. Someone reading it has to keep looking back at the signature to remember that `d` is the MediaFile. I'd like the parameter given a descriptive name, and the view-holder creation method tidied so it returns the new holder directly. Behaviour has to stay exactly the same: same title text, same image loading and placeholder handling, same click callback.

Right now onBindItem takes the item as `final MediaFile d`. It first clears the title. If d.getTitle() is non-null it shows that. Otherwise it parses d.getSource() as an integer and shows `(num + 1) + " - " + section.getTitle()`, with a catch for a bad value. Next it sets the placeholder image. If d.getThumbUrl() is non-null and non-empty, it loads through Glide using getSafeContext, and only when that context is not null. If not, it builds a full URL from d.getUrl() and loads that when it is not null. Last, the click listener passes `d` to itemClickListener.onItemClick. Nothing here is broken. The trouble is that a one-letter name makes this method harder to read than it should be.

I'll rename the parameter to `mediaFile`, which matches its type and says what it is. It has to stay `final`, because the anonymous OnClickListener captures it. I'll change every use in the method body, including the ternary in the Glide load and the onItemClick call. If I miss one, the compiler catches it, since `d` will no longer resolve. Calls and logic stay exactly as they are. The ternary that always picks the thumb URL inside the non-null branch stays as well, because changing it is outside a pure rename. The existing comment already explains it.

In onCreateViewHolder, the code puts `new ViewHolder(view)` into a local `vh` and returns it on the next line. I'll return the new holder directly. It's the same object and the same behaviour, just one less needless name. I'm keeping the inflate call and its arguments (R.layout.media_list_item, parent, false) as they are.

Other names, such as the ViewHolder fields TextView_title and ImageView_logo, are also unusual. Renaming them would touch the ViewHolder class and perhaps other code, so I'm leaving them alone. The parameter name of an overridden method doesn't affect callers or the base class, so no other file needs to change. I'll still check that the parent's abstract signature compiles with the new name, which it should, since Java matches overrides on types, not parameter names.

Tests should pin down the behaviour the rename must keep. A titled item shows its title. An untitled item with source "4" shows "5 - " followed by the section title. A null or non-numeric source leaves the title empty. The placeholder is set before any load. A click passes the same MediaFile instance to the listener. onCreateViewHolder should return a holder whose itemView is the inflated item layout.